The listener that CastController.playMedia reports back to is called DeviceListener. The name suggests device discovery, but its only job is to say whether the renderer accepted the media. Rename it after what it reports so that callers and tests read clearly and it is not confused with DeviceSearchListener.

The interface's own doc says it is told how CastController.playMedia went: either the renderer took the media or it did not. Its callbacks are onPlayCompleted and, judging by UpnpCastController, onNextFailed. The name DeviceListener hides that. It sits next to DeviceSearchListener, which makes it read like a discovery callback. The fix is a plain rename, not a new interface or a merge into PlaybackListener. Keeping it separate preserves the narrow contract that playMedia's signature relies on, and no behaviour changes.

Every reference has to move together. That means the CastController signature, UpnpCastController's override, the two view models that implement it, and the recorder object in CastEngineTest, which implements it alongside the other listeners. The test's recorded events stay the same, because the method names do not change. Before finishing I still want a project-wide search for any leftover DeviceListener in docs, proguard rules or other callers.